The chat tab navigates to route names that nothing in the app resolves yet: the notification prompt, a chat action sheet, and the girl's list of the latest VIP boys. Those navigations go nowhere, so users never see the prompt, the actions or the batch greeting. Each of these names should open its page.

Today AppRoutes.register only maps "web", "singlePicker", "chargeVip", "teenagerIntercept" and "teenagerRelieve". ChatPage asks for "openNotice" through openForResult<Boolean>, and it now needs a true answer before it runs NoticeSettingsJob. The men's button in core.util opens LATEST_VIP_BOYS and waits for a greeting string. The chat screens also use "chatAction". Without registrations these calls have nothing to open. For the list, showMan stays suspended until a result arrives. I register NoticePromptDialog under "openNotice", ChatActionDialog under "chatAction", and LatestVipBoysDialog under LATEST_VIP_BOYS. I reuse the constant so the route name cannot drift from the one showMan opens.

Cancelling either dialog should give the caller null or no result. ChatPage must then skip the settings job, and showMan must send nothing. A Robolectric test should show that agreeing to the notice prompt runs the settings job. It should also show that confirming a greeting makes a single say-hi call to the backend carrying every boy's id.